The main screen shows the camera list and About as two tabs, built on LocalActivityManager and TabHost. That API is deprecated, and the screen is hard to drive from Robolectric tests, which now need to run whole flows from the start screen through the camera list.

The main screen should keep working as it does today. The vidicon and about buttons switch between the two tabs. The back key on the camera list still asks whether to exit. Both tabs follow the main screen's lifecycle. Results of screens the camera list opens must still reach the camera list.

Today `MainActivity` creates a `LocalActivityManager`, calls `dispatchCreate` on it, and hands it to the `TabHost` through `setup(manager)`. It then adds two tabs whose content is an intent for `IpcamClientActivity` and one for `AboutActivity`. The custom buttons `main_layout_vidicon` and `main_layout_about` call `setCurrentTab`. The lifecycle calls reach the manager through `dispatchResume`, `dispatchPause`, `dispatchStop` and `dispatchDestroy`, each made after `super`. Nothing forwards `onStart`. The screen also registers a "back" broadcast receiver, which the camera list uses to ask whether to exit.

I want to stop depending on the deprecated manager. The main screen and its embedded camera list should behave the same on a device and under Robolectric, so tests can click tabs, find views inside them, and follow flows that start in the camera list. Moving both tabs to fragments would mean rewriting `IpcamClientActivity` and `AboutActivity`, which is far more than this needs. Instead I will embed the two activities myself.

For each child, `Instrumentation.newActivity` builds the activity with this screen as its parent. It gets the application, the intent, and the `ActivityInfo` from the package manager. `callActivityOnCreate` runs its `onCreate`, and I add its window's decor view to the existing `android.R.id.tabcontent` container. Both children must therefore still be declared in the manifest. A lookup failure becomes a `RuntimeException`, which is fine because it would be a build error. Children get a null saved-state bundle. That is a behaviour change worth a look, though their state is probably rebuilt from the database anyway.

Switching tabs means setting one decor view VISIBLE and the other GONE, then requesting focus on the shown one. I make each decor view focusable in touch mode so `requestFocus` actually takes it. That way key events such as back reach the camera list, which then sends its "back" broadcast.

The lifecycle order needs care. I forward `onStart` to the children, which was never forwarded before. `onResume` goes out after `super`. `onPause` and `onStop` go to the children before `super`, so they wind down first. `onDestroy` unregisters the receiver, destroys the children, and calls `super` last.

Because each child has a parent, the results of activities the camera list starts with `startActivityForResult` probably arrive at `MainActivity.onActivityResult`, not at the child. So I forward them to `tabs[0]` cast to `IpcamClientActivity`. That is the one place About doesn't need, and I still need to check that the camera list overrides `onActivityResult` in a way this package can reach.

The tests should build `MainActivity` with `setup()` and tear it down through pause, stop and destroy, so every forwarding path runs. They should then pin down the following:
- Child 0 of `tabcontent` holds `listviewCamera` with an `IpcamClientActivity` context, and child 1 holds `outButton` with an `AboutActivity` context.
- Only the list is shown at first. Clicking about swaps which one is shown, and `txtVersion` reads "1.0".
- A back key on the main screen brings up the exit dialog titled with the exit string plus "CamBox", and its positive button finishes the activity.
- Logging out in About clears the stored openid and starts `StartActivity`.
- Five quick taps on the version still open the system settings.
- Wider rigs that start the bell product from the start screen should work on top of this embedding.